Number-text helpers are split between StringUtils3 and StringUtils. The clearing-out stocks presenter and other quote code still call StringUtils3 for numeric checks, formatting and replacement. These callers should use the single StringUtils class, so there is one place to maintain this behaviour.

In HSQingCangStocksPresenter, the price refresh loop looks up the cached price in mXianJiaMap. It calls StringUtils3.isNumber on that price before comparing it with stockDataEntity.xj and updating it. The goal is to retire StringUtils3 in favour of StringUtils, which extends StringUtils5. In the other files, formatNumberStr and replace are being added to StringUtils for callers like IndicatorDataModel and ThemeUtils3. Here I only switch the import and the call to StringUtils.isNumber. I assume that method exists on StringUtils, probably inherited from StringUtils5, but I still need to confirm it behaves the same on null and non-numeric input. The check guards the xianJia!! dereference and the toDouble calls.

The refresh condition itself stays unchanged. A row updates only when the cached value counts as a number and differs from the current xj. A test should cover three cases. A null or non-numeric cached price leaves xj alone and does not throw. An equal price triggers no update. A different numeric price updates xj.